The accrual-draft overview tests call the fetch plugin and the formula plugin directly, with inputs built by hand: a params map plus a business-params object for the rows, and made-up row lists grouped under invented dynamic-row groups for the formulas. This shows that each plugin works alone. It does not show that the template page, run in the dev host, fetches one general and one jzjt row per org and then gets the right per-row formulas for those rows. The tests should drive the page as the host runs it and check what it prints, so both the rows and the formulas come from the real flow.

Today `rows(orgId)` constructs a `HostRunner` on the j48 accrual fixture but drops it. It then fills a `HashMap` with the quarter bounds, `draftpurpose=sjjt`, the taxpayer type, the deadline and `premultideclaresbbid=900`, wraps that with the org id in a `BussinessParamsVo`, and calls `TcvatZlbMultiFetchDataPlugin.query` itself. `formulasFollowEachRowsItemType` goes further. It never fetches anything. It invents two rows with item types `ybxm` and `jzjtxm` and zero values, places them in a `DynamicRowModel` numbered "hszz#1", and adds a second "other#1" model with three rows. It then asserts on the `FormulaVo` map returned by `TcvatZlbMultiDynamicCustomFormulaPlugin.query`. Nothing here checks that the page sends the formula plugin the rows it actually fetched, or that it sends them under "hszz#1".

I want both tests to go through the host. The runner already knows the fixture, so I mean to ask it to perform the page's "fetch" action. The first word is the plugin class name, any extra words come after it, and the rest are the same parameters as `key=value` words, with the org id now passed as `orgid=` rather than set on a VO. I'll put that in one small private helper so both tests build their input the same way and cannot drift apart. The formula test then passes the formula plugin's class name and `dynrowno=hszz#1` as extra words. That lets the page hand its fetched general and jzjt rows for org "1" to the formula plugin. I prefer this to keeping the direct calls and adding host checks beside them, because the hand-made inputs are exactly what hides a broken hand-off between the two plugins.

The output is printed text, so I parse it. For rows I take everything after "rows: " and read it with fastjson as a list of maps. For formulas I take everything after "formulas: " and read it as a JSON object. Both assume their section runs to the end of what is printed, or at least that the JSON stops cleanly. The formula test prints both sections, so that probably holds only if the formulas come after the rows, and I need to check that against what the host actually writes. fastjson gives back Integer, Long or BigDecimal depending on the value. The untouched `cells` helper and the row assertions were written against the plugin's own values, which are probably BigDecimal, so I turn every Number into a `BigDecimal` built from its string form. That keeps comparisons on scale and value, not on boxed type.

The formula values are now plain strings, not `FormulaVo`, so `getFormula()` drops away. `get` compares directly, and the contains check uses `toString()`. The `HashMap`, `FormulaVo`, `DynamicRowModel` and `BussinessParamsVo` imports are no longer needed, and `JSON` comes in.

The old check that no key contains "#3#" existed only because the test itself invented a three-row "other#1" group. The page has no such group, so that assertion has nothing left to guard and I drop it rather than fake one.

The formula test should pin three things: row 1's sales total sums all four sales columns, row 1's fourteenth-line formula refers to the thirteenth line of the same row, and row 2, the jzjt row, sums only the first two sales columns. Together these show that the formulas follow each fetched row's item type through the real flow.